Opening a movie or show from the app shows nothing. The root screen does not route to the Detail screen, so it never appears. That screen's top bar should also match the rest of the app. Users need to see the title and summary, resume playback and mark items watched.

The root `when` on `st.dest` handles only `Dest.SignIn`, so `Dest.Detail` falls to `else -> Unit` and renders nothing. `DetailScreen` itself calls `TopBar` with `query`, `onLibraries`, an empty `onPlaylists`, `onMovies`, `onShows` and `firstFocus`. That is probably an older shape than `TopBar` takes now, so I will check its current parameters. The call needs to become `activeKey`, `onMovies`, `onMovieLibrary`, `onShowLibrary` and `downFocus`, with no playlists entry. The names shift in a confusing way: the old `onLibraries` slot becomes `onMovies`, and the old `onMovies` becomes `onMovieLibrary`. So I must map by meaning, not by name. The `onLoadMovies ?: onLoadMovieSection` fallbacks stay, and the comment about focus needs updating too.

I route `Dest.Detail` in the root to `DetailScreen(st, vm)`. For tests, I move the activity and clock driving out of the root test into a shared driver. Tests should pin down four things. The movie summary shows. Resume starts `PlayerActivity` with the id, the title and the saved start offset. Watched changes the server's view count. The player plays the item's part, reports progress and sends the chosen subtitle.